The server-list loaders do the same job but each calls its own copy of the socket, line-reading and string-splitting helpers under a different name. They also reach into the midlet and screen through fields with vague names like `names`, `addresses`, `ports`, `flags`, `ids` and `currentDialog`. That makes the copies hard to compare and easy to let drift apart. I want this loader to use the same shared networking and splitting helpers, and the same descriptive server-list and screen names, as its siblings. How it talks to the server and what it stores must not change.

This loader's retry loop opens a socket to a fixed host and port through `ServerConnector13.openConnection`. It writes `Protocol.handshake` only while `handshakeSent` is false, then reads a status line and treats "1" as success. On failure it reads one more line and passes it to `GameScreen.showError`. On success it reads a title line, a count, that many lines joined with newlines, and a trailing line, and appends those three to `ListStore.entries`. It then reads two more lines: one is split on commas into `serverList`, the other into colon-separated entries. Those entries fill `GameMidlet.names`, `addresses`, `ports`, `flags` and `ids`. Before that it clears `GameScreen.currentDialog`, and after that it calls `GameMidlet.applyConfig()` and starts loading and the game state. Splitting goes through `StringUtil.split`, and the socket is closed with `close2()`.

The trouble is not the behaviour but the vocabulary. The sibling loaders, such as `ServerListMidlet`, `ServerLoader3` and `MainCanvas`, are being moved onto one set of names. That set is `NetHelper` for open, read, write and split, `Protocol.handshake` for the greeting, `ListStore.entries` for the notice lines, and `GameScreen` for errors and the pending screen. This file still calls `ServerConnector13` and `StringUtil`, so it would be the odd one out. It would also break once those helpers are folded into `NetHelper`.

I'll rename in place rather than pull the shared loop into one method. Merging is tempting because the copies are nearly identical. But they differ in small ways, such as which flag gates the logo and where the allowed addresses go, and merging would change behaviour at the same time as names. One rename pass keeps every read in the same order and the same count, so the wire protocol stays identical.

Concretely, every `ServerConnector13.*` call becomes `NetHelper.*`, and all three `StringUtil.split` calls become `NetHelper.split`. `GameScreen.currentDialog` becomes `GameScreen.pendingScreen`, matching what `ServerListMidlet` now clears. The server arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, and `applyConfig` becomes `applyServerList`. The socket is closed with a plain `close()` on `SocketClient`. All of these must exist with matching signatures. `NetHelper.split` in particular must split exactly as `StringUtil.split` did, including on trailing or empty pieces. Otherwise the checks that entries have four parts would shift, and that needs a look before I switch. Every other reader of the old `GameMidlet` array fields, `applyConfig`, `currentDialog` and `close2` across the project also has to move. Any leftover reference would fail to compile, which at least makes misses loud.

The failure paths stay put. A non-numeric count still throws and is reported as a connection error. An entry with fewer than four parts, or a port outside the `Short` range, still lands in the inner catch, and the list is reported as a load error. The close in the finally still swallows its own exceptions, so a close failure cannot replace the attempt's outcome. The `handshakeSent`/`payloadSent` pairing in this file reads oddly, but it is unchanged here and I'm leaving it alone.

For tests, I'd replay a scripted server reply against a fake socket and check four things: the handshake is written once, the three notice lines land in `ListStore.entries` in order, the address list is trimmed into `serverList`, and the five server arrays are filled index by index with `serverIds[i] == i`. A second script should return a status other than "1" and confirm the next line reaches `showError`. A third should send a malformed entry and confirm it is rejected rather than partially applied.